The asset tests each reach for shared helpers in scattered places. Server calls and waits come from the asset module's support object, while click and text lookups come from the futures test support. Other suites, such as OTC, describe their server calls and waits as borrowed from the profile support. The wanted outcome is that the generic steps (calling the server, waiting on a condition, reading texts, clicking) come from one common support shared by every module. Module-specific helpers should stay where they are.

Today EarnHistoryTest signs in through AssetTestSupport and then calls AssetTestSupport.call for the transfer, subscribe and ransom requests. It imports waitUntil from AssetTestSupport as well. Sibling asset tests do the same and pull click and texts from FuturesTestSupport, which couples the asset package to the contract package's test code. I want the generic pieces to live in the common support under com.priretia.mvvmhabit.app. So this file imports that support and calls its call and waitUntil. AssetTestSupport.signIn, route, assetsTab, balance and the EARN/SPOT/CONTRACT constants stay in the asset support, because they are asset-specific.

The other asset tests move the same way: EarnTest, AssetsTabTest, FundingRecordsTest, AddressBookTest and DepositTest. The OTC support's doc comment is reworded to credit the common support. The shared click probably takes a `last` argument. Where a label can appear more than once on the assets tab, EarnTest and AssetsTabTest pass last = true to keep clicking the intended view, and that needs a check against the real layouts. Whether AssetTestSupport still defines its own call and waitUntil, or now delegates, needs a look. Behaviour should not change, and the existing tests pinning the listed subscription and redemption rows should still pass.